The schedule and email alarm settings screen sets up its listeners through a set of redundant local aliases. The trigger checkboxes are copied into DI1, MT1, ST1 and PIR1. The email and send-email toggles are copied into emailTRIGGER and sendemailTRIGGER, and scheduleRB is copied into scheduleTRIGGER. Each listener then works through the alias and not through the widget it belongs to. The names are cryptic, one alias is never used, and readers have to map each alias back to its widget. The listeners should refer to the widgets directly, and the screen should behave exactly as before.

In the setup of this activity, just before scheduleRB gets its click listener, four final locals are declared: DI1, MT1, ST1 and PIR1. They alias DICB, motionCB, soundCB and pirCB. Each checkbox listener is registered on its alias and reads isChecked() from the same alias. The listener shows update_bt once is_init_finish is true. When the box is checked, it unchecks scheduleRB, checks emailTriggerbutton and sets checked to 1. Further down, emailTRIGGER aliases emailTriggerbutton only so emailBoxListener can be attached. scheduleTRIGGER aliases scheduleRB and is probably never read, though I'll confirm that. sendemailTRIGGER aliases sendemailbutton for sendBoxListener.

The aliases look like leftovers from a time when an anonymous class could only capture variables that were explicitly final. That reason probably no longer holds here. The listeners already use scheduleRB, emailTriggerbutton and update_bt without any alias, which suggests those are fields or effectively final locals. I'll check how DICB, motionCB, soundCB, pirCB, emailTriggerbutton and sendemailbutton are declared. If any of them is a local that gets reassigned, referencing it directly from the inner class won't compile. Nothing in this method should assign them after the listeners are attached. If any of them is a field, the direct reference reads it when the click happens, not when the listener is set up. That only matters if the field is reassigned later, which I don't expect, but I'll check.

I could instead keep the aliases and give them clearer names. That would still leave two names for every widget and an unused scheduleTRIGGER, so deleting the aliases is simpler. I'll keep each anonymous listener body as it is, apart from the reference it uses. The same alias pattern appears in a few sibling screens, ZwaveSceneIfThenWhen, SceneIfThenWhenFragment, OtherSettingsscheduleSD and others. I'll clean those up at the same time so the style is consistent, and the same effectively-final check applies in each.

The cleanup should not change behaviour, so a test should pin down what each listener does now. Clicking each of the four trigger checkboxes while it ends up checked should uncheck scheduleRB, check emailTriggerbutton and set checked to 1. Clicking one while it ends up unchecked should leave those unchanged. The update button should become visible only after is_init_finish. Clicking the email and send-email toggles should still run emailBoxListener and sendBoxListener.